The main screen's back-press handling should close the start drawer when it is open, and otherwise fall through to popping the fragment back stack. It currently depends on a drawer lookup that probably isn't usable from app code. It should rely only on public DrawerLayout behaviour.

Today `MainActivityBackPressAction` finds `R.id.drawer_layout` and calls `findDrawerWithGravity(GravityCompat.START)` to get the drawer view. It null-checks that view before asking `isDrawerOpen(drawer)`. As far as I know, `findDrawerWithGravity` is not part of DrawerLayout's public API, so it probably can't be called from here. The public `isDrawerOpen(gravity)` overload does the lookup itself and returns false when no drawer has that gravity. That makes the explicit null check unnecessary, and I'll note this in a short comment.

The result of `findViewById` is platform-typed. I'll assert it non-null with `!!`, so a missing drawer layout fails right there and not somewhere later. The `NavigationDrawerBinding` root for activity_main is a DrawerLayout, so the id should always resolve. Tests should pin three cases. First, an open start drawer triggers `closeDrawers`. Second, a closed drawer with back-stack entries triggers `popBackStack`. Third, a layout with no start drawer goes past the drawer branch without crashing.